In the add-WeChat-friend dialog, tapping the close icon does nothing when there is no WeChat id (or no presenter), so the user can be left stuck in the dialog. The close button should always close the dialog in that case.

Right now OnClick handles R.id.iv_close by calling mPresenter.addWechatSuccess(wechat_id), and only when wechat_id is non-empty and mPresenter is non-null. Otherwise the branch falls through to break and nothing happens. The dialog probably gets dismissed from the presenter's success callback, so when the report can't be sent, nothing ever closes it. I want an else branch that calls dismiss() directly. The reporting path stays as it is, and its success callback still does the closing. I would rather not dismiss unconditionally up front, because the success handling may rely on the fragment still being attached.

The tv_add case stays as it is. I'll update the method's doc comment to say that iv_close is closed by the report's success when an id is known, and closed immediately otherwise. It's still worth checking whether a failed report also leaves the dialog open, but that is a separate problem. A test should cover three cases: an empty wechat_id dismisses the dialog, a null presenter dismisses it, and a valid id with a presenter calls addWechatSuccess and does not dismiss directly.